The packed "unspecified" size/offset value appears as the raw literal 9205357640488583168L in many places, often with comments explaining it. That is hard to read and easy to mistype. Every use should refer to one clearly named value instead, with behaviour unchanged.

ShaderBrush initialises cachedSize to 9205357640488583168L. When the requested size is empty, it resets cachedSize to the same literal and clears cachedShader. The field carries a comment explaining that this is a packed (NaN, NaN) size. The same magic number appears across the code base. PainterModifier uses it in isWidthFinite, isHeightFinite and hasIntrinsicSize. The selection, pointer-centroid and composer code uses it as an offset sentinel. A mistyped digit anywhere would silently break the "no size cached" check, and the comments exist only because the number means nothing by itself.

I'll introduce named constants, SizeUtils.UNSPECIFIED for sizes and PackedOffset.UNSPECIFIED for offsets, and replace each literal use with the matching one. Some comments that only decoded the number become redundant. Both constants must hold exactly the old bit pattern, because comparisons such as sameSize and equalsPacked, and the plain != checks, depend on it. A test should pin each constant to 9205357640488583168L. It should also check that ShaderBrush still resets cachedSize to that value when the size is empty.